CameraBoundsFitter talks to the map through hand-built parcel transactions: numbered binder calls for the UI settings, padding, clearing and the camera factory, plus binder-unwrapping code and RemoteException plumbing. That makes a small piece of map logic hard to read, easy to break and tied to internal helper types. I want it to work against the ordinary Google Maps SDK instead, so it can be handed straight to the SDK as a map-ready callback. Its visible behaviour must not change: toolbar off, equal padding on all sides, markers for the set points, a camera fitted to them, and zoom capped at 15.

Right now draw(MapDelegate) does the whole job by hand. It returns early when neither point is set. Otherwise it reads a boolean from the UI-settings service through transaction 19 and writes false through transaction 18 only when that boolean is true. It sets the same padding on all four sides and clears the map. It adds a marker for each point that is set, builds bounds from the points, and moves the camera with an update made by factory transaction 10 from those bounds and the padding. It then reads the camera position, and if the zoom is greater than 15 it moves again with factory transaction 4 at 15. Every remote step except addMarker and moveCamera has its own try/catch that wraps RemoteException in RemoteCallException, and the two factory calls repeat the same IObjectWrapper binder unwrapping.

None of this needs to be low level. Each transaction matches a public SDK call. Transactions 19 and 18 on the UI settings are the map toolbar getter and setter. The padding, clear and camera-position calls on MapController line up with GoogleMap's methods. Transactions 10 and 4 line up with CameraUpdateFactory.newLatLngBounds(bounds, padding) and zoomTo. So the class should implement OnMapReadyCallback and put onMapReady(GoogleMap) in place of draw. MarkerOptions gets its fluent setters instead of the single-letter fields: a is the position and n is the icon, built with BitmapDescriptorFactory.fromBitmap instead of MapUtils.fromBitmap. LatLngBoundsBuilder becomes LatLngBounds.builder(). The SDK methods declare no RemoteException, so all the try/catch blocks and the binder unwrapping can go.

I could have kept the transport and only pulled the duplicated unwrapping into a helper, since the code clearly invites that. But that would keep the magic transaction numbers and private wrapper types alive. Moving to the SDK removes them all. I'll leave short comments tying each call to its old transaction number so the mapping can be checked.

The one uncertain point is field l, which is set to 0.5 on the second marker only. Its meaning is unclear. Alpha is the only single-float MarkerOptions setter that fits well, because anchor takes two values. I'll use alpha(0.5F) and mark it as a guess in a comment, and this needs checking on a device. The other edge cases stay the same: the early return when both points are null, the toolbar being written only when it is enabled, and the zoom cap applying only when zoom is strictly above 15.0. The bounds-stretching logic that produces topPoint in the middle of the method isn't part of this change and stays as it is.

Other code has to change with this. Anything that treated the class as a MapOverlay and called draw with a MapDelegate now needs to pass it to getMapAsync or call onMapReady with a GoogleMap, and I still need to find those callers. The move away from MapUtils probably fits a wider cleanup: elsewhere, BusinessPhoto2's equality check is switching from MapUtils.equalsNullSafe to Guava's Objects.equal. Whether MapUtils, MapUiSettings, ParcelTransactor and the wrapper classes can then be deleted depends on their remaining users, which I'll check.

A test should pin down the behaviour against a stubbed GoogleMap. That GoogleMap is final, so it probably needs inline mocking or Robolectric. With both points null, nothing on the map is touched. The toolbar is disabled only when it reports enabled. setPadding receives the padding four times, and clear runs before the markers are added. One marker is added per point that is set, with the right position and the second marker's 0.5 value. moveCamera receives the bounds update, and a second zoomTo(15) follows only when the resulting zoom is above 15, not when it equals 15.